The image-loading progress listener in the video news content screen builds its bundle strings with verbose explicit StringBuilder chains. That makes simple string joins hard to read. The strings should read plainly, and the bundle values the handler receives must stay exactly the same.

Inside the progress callback, the listener builds a Message with what set to _CHANGE_IMAGE_PROCESS_ and puts two strings into its Bundle. One is "_PROCESS_", the progress value turned into a string by appending "" to it. The other is "_IMAGE_KEY_", which is videoKey with "_video_image" appended. Both are built with new StringBuilder(String.valueOf(...)).append(...).toString(). Plain concatenation gives the same strings, so I'm replacing those chains with progress + "" and this.videoKey + "_video_image". The keys, the message code and the mHandle.sendMessage call stay as they are.

The main edge case is a null videoKey. String.valueOf(null) gives "null", and concatenation also gives "null", so nothing changes there. The sibling listeners ($28 and $29) use the same chains, and I'm cleaning those up the same way so the code reads consistently. A test should check that the handler receives the same _PROCESS_ and _IMAGE_KEY_ strings as before, including when videoKey is null.